The GPS classes send raw callback message types as the bare numbers 8 and 9, and they use cryptic one-letter or abbreviated parameter and variable names. These should read clearly and stay in step with the type codes the provider already defines, so the code is easier to maintain.

GpsLocationProvider defines TYPE_SATELLITE_UPDATE as 8 and TYPE_GPS_DISABLED as 9, but both are private. So GpsLocationListener and GpsWatchdog pass the literals 8 and 9 to callback.onRawData, and nothing ties them to those constants. I'll drop private so the constants are package-visible, and have the listener and watchdog refer to them by name. I'm leaving them short of public because only same-package classes use them. Nothing changes at runtime, since the values are unchanged. One thing to keep straight: in the GPS-disabled path, the buffer written by ByteFormatUtil.writeIntLe(8, ...) is payload content, not the message type, so that literal stays as it is.

In the same cleanup, constructor parameters named c and p become context and provider, assigned through this. Inside the provider constructor, getSystemService now uses the parameter instead of the field, which is the same object. The filter check's ternary returning false : true becomes a plain -1 != indexOf comparison with the same result. A test should confirm that onRawData still receives 8 and 9.